In the EPG magazine view, the event cells do not show what they should, and tapping a cell may not open the right event. Each cell should show its event's start time followed by the event title. Today the title field of an event probably holds the event id, so cells show that instead of the name. Tapping a cell should open that event's detail screen. Highlighting the selected day also appears to disturb the magazine's own date. A regression test should cover the cell contents and the tap, since users navigate the guide this way.

Right now EpgEvent.setTitle only calls setName. Its comment says the title field holds the event id. The magazine reads the cell text back with getTitle, so a cell probably shows the id rather than the name the user knows. I will make setTitle also store the title, while keeping it in name as before. I prefer this over changing the magazine to call a different getter, because other readers of getTitle then get the same value. Still, the places that rely on title holding the id need a look.

There is a second problem in EpgMagazineFragment.highlightSelectedDay. It zeroes the hour, minute, second and millisecond fields directly on the calendar returned by magazineView.getCurrentDate(). That probably moves the view's own time window to midnight, so cells would sit at the wrong positions and a tap could land on the wrong event. Working on a clone keeps the view's date intact, and currentDate is still cut as before.

For the test I extend the existing magazine test. After the column switch to the second channel, I draw the view into a recording Canvas subclass. Each translate starts a new cell and records its offset, and each drawText adds to that cell's text. A StaticLayout only draws the lines that fall inside the clip, so I override getClipBounds to report a large visible area. Wrapped titles split into several drawText calls, so I collapse whitespace before comparing. I keep only cells below the header and horizontally inside the tapped column, meaning between x minus columnWidth and x. I compare each one against every event of the column, using EpgDatabase.getTimeFormat() on the start time followed by the title from titleAt. I iterate over a copy of col.events in case it changes while I loop.

The test pins two things. First, a matching cell exists; on failure the assert message dumps all the texts it collected. Second, touching slightly inside that cell opens an EventDetailFragment whose shown text contains the title.